The test for the Rx undeliverable-error handler is flaky. It expects exactly one log entry, but the app's own startup can log from other threads while the test runs. The test should check only the entry caused by its error, so that unrelated logging cannot make it fail.

In RxErrorHandlerInitializerTest, the test makes an emitter call onError with a cause that nothing subscribes to, so Rx routes it to the undeliverable handler. It then destructures logged.single() into a message and a throwable, checks that the message starts with "Undeliverable exception received", and assertSames the cause. single() throws if the list holds anything other than exactly one entry. The app's own start probably logs from its threads at the same moment, which adds entries to the list and fails the test for reasons unrelated to the handler.

I could clear the log just before onError, but background threads could still write afterwards. It is sturdier to select the entry whose throwable is identical to the cause, using single { it.second === cause }. That identity filter already covers what assertSame checked, so I drop assertSame and its import. The predicate still fails if the handler logs the cause twice or never logs it. The message check stays as it is.